Our date and time adapters and factories are built on homegrown JsonTypeAdapter, GsonBuilderHost and a TypeToken with a public rawType field, not on Gson's own adapter API. We want them to be standard Gson TypeAdapters and TypeAdapterFactories, so a real Gson instance can use them directly.

Right now DateTypeAdapterFactory's create takes a GsonBuilderHost and a TypeToken, reads the public rawType field, and hands back a DateTypeAdapter cast to JsonTypeAdapter<T> when the raw type is java.sql.Date. Otherwise it returns null. TimeTypeAdapterFactory works the same way for java.sql.Time. Because the adapters extend JsonTypeAdapter and not Gson's TypeAdapter, none of this plugs into Gson itself. The fix is to switch to Gson's contract: create(Gson, TypeToken<T>), a TypeAdapter<T> return type, and getRawType(). I would rather do that than keep a bridge layer around the homegrown types.

The matching rule does not change. An exact raw-type comparison gives the adapter, and any other type gives null. DateTypeAdapter, TimeAdapter, CalendarTypeAdapter and JsonElementTypeAdapter all have to extend TypeAdapter as well, or the casts and the tests won't compile. The tests should build tokens with TypeToken.get and pass a plain new Gson(). They should check that Date and Time round-trip, that each factory returns null for the other's type, and that bad input still throws JsonSyntaxException.